On the rank screen's prize tab, a short winners list that fits on screen keeps asking the server for further pages once its end is visible. It should ask only once and then stop after the server refuses.

The rank activity pages its prize list and asks for the next page when the list's footer comes into view. When the list is shorter than the screen, the footer is visible right away. After a request returns nothing more, the footer probably stays visible and the request probably fires again, so pageNo keeps climbing or the server gets polled in a loop. The fix belongs in the activity's paging logic, in other files. The end-of-list check should not fire again once the server has said there are no more pages, and it should not fire again while a request is still pending.

In the existing prizeTabListsTheWinnersAndAWinnersPrizes test I set the Robolectric qualifier h1200dp so the screen is tall enough for the footer to show. After tapping the tab I idle for a while and assert that rank.pageNo is exactly 1. That pins down one attempt for the next page, refused, and no further attempts. The test then opens the first winner's detail screen as before, to confirm the list still responds normally.